The metadata listener and the activity field it writes to are named as if they held HTML, but they hold the URL of the last stream whose statistics fetch failed. The error check also compares against bare magic numbers. Names and checks should say what they actually mean, so the skip-refetch logic is readable.

Today `onError` takes a parameter called `message`, stores it in `audio.lastHtml`, and does this only when `code` equals a local `i` set to -3 or equals -1. The activity's own doc comment already says `lastHtml` holds the URL of the last stream whose statistics fetch failed. `isNewHtml(item.uri)` compares against it to decide whether to start another `HtmlFetchTask`. So the names mislead, and the numbers hide which failures count. I'll rename the parameter to `url` and the field to `lastFailedUrl`. The check will use `HtmlFetchTask.ERROR_HTTP` and `HtmlFetchTask.ERROR_NOT_STATUS_PAGE`. I still need to confirm that those constants equal -3 and -1, so that no extra code is matched and none is dropped.

In the activity, the field declaration, `isNewHtml` (renamed `isNewStatsUrl`), its two callers, and the save/restore code all move with it. The bundle key "LastBad7Html" has to stay the same, because renaming it would break restoring state saved under the old key. A test should check that only those two codes set `lastFailedUrl`, and that a URL stored there is not fetched again.